The routine timer miscounts when a user pauses more than once. After the second pause, elapsed time jumps forward by the length of the earlier pauses, so the shown routine time is wrong. Elapsed time should leave out every pause in the routine, not just the latest. Also, starting a workout whose exercise list is empty currently crashes the service. It should not.

When a pause starts, pauseStartMillis is set to the current time. While paused, each tick sets pausedDurationMillis to the time since the latest pause began, and the tick subtracts that from the elapsed routine time. On a second pause, pauseStartMillis resets to now, so pausedDurationMillis starts again from zero and the time of the first pause is lost. Elapsed time then grows by that amount. I want to avoid a second accumulator field and a rework of the tick. The cheapest fix is to move pauseStartMillis back by the pause time already stored. The tick probably computes now minus pauseStartMillis, and with that shift it gives the total pause time with no change to the tick. A new start still resets pausedDurationMillis to 0, so a fresh routine is unaffected. I also need to update the two field comments to describe the total.

Separately, the start path checks that getExercises() is non-null and then calls get(0). The comment above it already says it needs a non-empty list, so I add an isEmpty check to skip an empty list instead of throwing. Tests should pause, resume, pause again and confirm elapsed time excludes both pauses. They should also start a workout with an empty exercise list and confirm no exception.